LockedExecutor only accepts an ExtendedDebugger and logs failures through it when it is not null. It should work with any plain Debugger and be usable as a Debugger itself, so that callers and subclasses can log through it the same way as other components.

Today LockedExecutor keeps a private ExtendedDebugger field. In execute, under its lock, it catches any Throwable, logs it through debugger.error(t) only when a debugger was supplied, then returns executor.onError(t). That ties the class to ExtendedDebugger and gives subclasses no way to log. Other classes, such as BiometricThread, now log by extending ProxyDebugger. I'll do the same here: take a Debugger, pass it to super, drop the field, and call error(t) directly.

I'm relying on ProxyDebugger tolerating a null debugger, which the old null check handled. That needs a look in ProxyDebugger before I drop the guard. Callers that pass an ExtendedDebugger should still compile if that type is a Debugger, which I should confirm. A test should show that a throwing executor is logged once and returns onError's value, and that a null debugger does not throw.